In MediaUtils, the second parameter of onCollide is named brick2, which reads like a twin of the first brick rather than the thing being hit. The comments already call it "the other brick", and the locals are otherLeft and otherRight. The parameter should carry a name that says which brick is which, and the behaviour should stay exactly the same.

Today onCollide(Brick brick, Brick brick2) does its work on the second argument. If that brick's view is a ColorBrickView, it hides the view with visibility 4 and clears visible and alive. Then it compares the second brick's x and width against the first brick's span to decide whether dx flips. The comments and the locals otherLeft and otherRight already speak of "the other brick", but the parameter is brick2. That mismatch makes the overlap logic harder to follow than it needs to be. I am renaming the parameter to other and updating every use: the view lookup, the visible and alive writes, x, and width.

This is a rename confined to the method body, so there is no reason to restructure the overlap tests or touch the comments, which already fit the new name. A parameter name does not affect callers or the Brick.Collision override, so nothing else needs to change. Existing collision behaviour tests, if there are any, should keep passing unchanged.